Screens that open with a shared-toolbar scene transition build their options through several different in-house helpers that do the same job. Every launch should use AndroidX's standard scene-transition options, so the duplicate helpers can go and the behaviour is uniform across screens.

Right now FiscalCodeCalculatorActivity builds its launch options with SceneTransitionOptions.makeSceneTransition. It passes the calling activity, that activity's baseAdvancedToolbar view and the name "BaseMyAllianzSlidableActivity.Transition.Content", then calls toBundle. Other screens do the same thing through TransitionOptions, ActivityOptionsHelper or SceneTransition.create. That is four wrappers for one idea. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same arguments (activity, shared view, transition name) and returns something with toBundle. So I can swap the call and the import in place and leave the surrounding code untouched.

The shared element name has to stay exactly the string the slidable base expects, or the transition breaks. The toolbar still has to be in the parent's layout when this runs, as the existing comment warns. If findViewById returns null, it probably needs a check against what the compat call does with a null view. The same swap goes into the other activities. Once nothing references the old helpers, they can probably be deleted. A test should check that the bundle is not null and that the target activity still starts with the transition.